Some of the comparable value types misbehave at the edges. A decimal made from the double 0.1 should equal one parsed from the text "0.1" and should print as "0.1". A decimal built from 2.0 should compare below the integer 3. An empty version string should sort below "3". A generic value holding nothing should print as "null" and not fail.

My guess is that DecimalValue turns a double into its exact binary expansion, the way new BigDecimal(double) does. That would make 0.1 come out as a long tail of digits, so it would neither equal the value parsed from the string nor print cleanly. Building from the double's shortest decimal text, as BigDecimal.valueOf does, fixes both. Adding a tolerance to equals would not fix toString, and two values that are "nearly equal" can break the equals contract, so I prefer to fix the construction. Then 2.0 against IntegerValue("3") is an ordinary numeric comparison. The existing DecimalValue(7.5) versus IntegerValue("7") inequality has to keep holding.

VersionValue probably splits the string and parses each part. An empty string likely gives an empty or unparsable part, so I need to check whether it throws, and make it sort lowest. A GenericValue made with no argument holds null, and asString probably calls a method on it. It should return "null", as String.valueOf does. The tests pin down each of these cases.